The health checker misbehaves in two ways. Once stopped, it cannot really be started again: start() reports success, but no more nodes get checked. And when probes are slow, for example against a port whose accept queue is full, check tasks keep piling up in the pool's queue. I want a restarted checker to check nodes again, and the queue to stay within the pool's capacity.

In start(), when a controlThread already exists, the code first goes through the stop path. That clears running and shuts tp down, and then it builds a new control thread. The new thread's while (running) loop ends at once, and the pool can no longer take tasks, so a restart silently does nothing. I will set running back to true after that stop. I will also build a fresh ThreadPoolExecutor that copies the old core and maximum sizes and keep-alive, using an unbounded LinkedBlockingQueue. The keep-alive is read in seconds, so any sub-second part is dropped. running becomes volatile because the caller writes it and the control thread reads it.

The slot count is the second problem. needAddSize is the maximum pool size minus getActiveCount(), and that ignores tasks already waiting. With slow probes the control loop keeps adding work on every pass. I will count queued tasks as well: taskSize becomes active plus tp.getQueue().size(). The tests should cover two things. A stop() then start() must still mark a listening node healthy. Against a backlog-saturated port with a 300 ms connect timeout, the queue size read from tp must never exceed the pool maximum of 4.